The composable that shows the lessons and quiz of a single module is named ModulesScreen, as if it listed every module. That name misleads anyone reading navigation code next to ModuleListScreen. It should be renamed to match what it shows, one module, with every call site updated.

Today CommonComposables.ModulesScreen takes a view model, a nav controller and a module id. It looks the module up with vm.findModule and shows its lesson pages plus a final quiz page in a pager under tabs. It records the page shown as read, and an unknown id shows nothing. The plural name wrongly suggests a list, while ModuleListScreen is already the list screen. The rename fits a wider cleanup of misleading composable names, such as PlanScreen becoming DeskScreen and Captions.textLabel becoming ScoreRing.show. I am renaming rather than adding a second, aliased entry point, because an alias would keep the confusing name alive.

The signature and body stay the same; only the name and its doc comment change. The callers also have to change. RouteScreenContent calls it in case 4, ScreenRecomposeLambda calls it in cases 0 and 1, and that class's own doc comment names it. A build that compiles cleanly is the main check. A test should confirm the module route still renders the module's pages.